When an upload succeeds at the HTTP level but the server sends back an empty body, the upload response handler crashes with a null pointer instead of reporting a failure. An empty or unparseable body should reach the caller as an ordinary upload failure. It should not bring the app down.

In onResponse the body is parsed with JSONObject.parseObject into a ResponsePojo, and the code goes straight to responsePojo.hasSuccess(). The failure branch also dereferences it for getStatus() and getMessage(). For an empty body the parser probably returns null, so both paths throw. The fix is to treat a null result as a failure. onUpSuc fires only when the object exists and hasSuccess() is true. Otherwise onUpFail gets -1 as the code when there is no object. In that case the raw response string, not the message, goes into the Exception. The neighbouring comment should say so. I'll keep the existing contract and use a sentinel code, rather than adding a separate callback or throwing.

The same unguarded pattern sits in MultiMediaFileReportServer and UploadMultiMediaToServer, including their log calls, so those need the same null handling. Tests should feed an empty body and check that onUpFail receives -1 with no exception thrown. They should also check that a normal success still reaches onUpSuc.